Download exception codes are compared as bare integers, such as 5, 3 and 1, in the cache folder adapter and in related download code. Readers cannot tell what each number means, and a code changed in one place can silently drift from the others. The checks should name the condition they test so the intent is clear and stays in step.

In this adapter there are two places that test `info.getExceptionId() == 5`. One is the paused case (case 3), which chooses between the download-exception text and the normal paused label. The other is in the status views, where the check switches `cacheTxtStatue2` to the wait drawable. The same magic 5 appears in `CachesListAdapter` and twice in `FileDownloadThread`. `DownloadListenerImpl` tests 3 and 1 with only a comment to explain them. I will make `DownloadInfo` the single owner of these values as named constants: `EXCEPTION_NO_RESOURCES` for 5, and `EXCEPTION_NO_SPACE` and `EXCEPTION_NO_SDCARD` for the 3 and 1 checks. Defining them per class would let the copies drift apart.

The constants must hold exactly the old values, or the paused/exception branching will change. Each call site swaps the literal for the constant, and the comment beside the 3 and 1 checks in `DownloadListenerImpl` goes away. That keeps the behaviour the same, so no new test logic is needed. A simple check that the constant values match the old ones, plus a look for any remaining literal comparisons, covers the risk.